The scan callbacks in ScanRepository (hjlQrCodeParse, scan, ykcScan) only accept a non-null OldScanInfo. That leaves callers no way to be told when a scan yields no usable data. The callbacks should allow an absent result, so a failed or empty scan can reach the caller and the flow can clean up instead of stalling.

Today each of the three scan entry points takes a callback typed (OldScanInfo) -> Unit. It launches a request on the activity's lifecycleScope and, in hjlQrCodeParse at least, only proceeds inside a ?.let on the response. The comments in scan and ykcScan note that request failures cancel the payment, or only toast, and that 1311 and SCAN_CODE_NOT_OUR_PILE are handled specially. So the caller probably never hears about a failure through the callback. Widening the parameter to OldScanInfo? in all three signatures lets the repository report "no info" to the caller. I prefer this to adding a separate error callback, which would mean more plumbing at every call site.

The signature change compiles only if every caller treats the value as nullable. The call sites, likely including the new battery-car pay flow, still need a look. Tests should check that a null response reaches the callback, and that a valid response still passes through unchanged.